Computed data and equation results behave the same way to users: both are named, plotted and tabled from their function, in their own unit, and titled with their name. Yet each one carries its own copy of that behaviour and of its identifier's equality, ordering and code logic. A fix made to one can silently miss the other, and the two already differ in small ways. I want them to share one implementation of naming, availability, plotting and tabling. Their visible behaviour and their persisted identifier codes ("computed:" and "equation:" followed by the name) must stay as they are.

Today DataFunctionComputed and DataFunctionEquation both extend DataFunctionVirtual and implement PlotProducer and TableProducer on their own. Each has a nested Id extending DataLeafId that stores a name and hand-writes equals, hashCode, compareTo, toString and code(). The two Ids differ only in their prefix. The computed Id also has a getName() that the equation Id lacks. The rendering methods are copied almost line for line: getState, getPhysDimension, getPlotTypeNeeded, getDefaultPlotProperty, getPlot, the table type, the x values, the columns and the table. Each wraps MissingOperandException into PlottingException or TablingException.

I want one abstract base between DataFunctionVirtual and the two classes. It holds the name accessor, the state check and all the plot and table methods. The Ids get a named leaf id that takes a prefix and a name. I could make the equation a subclass of the computed data instead, but that does not fit. The computed data keeps a fixed operands array. The equation resolves its operands from refs relative to its anchor. So the base asks for operands through an abstract hook, which the computed data answers with Arrays.asList(operands). A plain static helper would leave every interface method still duplicated in both classes. A base class removes them.

There is one real difference to keep. When the computed data takes the plot type of its first plottable operand, it copies the x and y scale types and also the preferred x variable. The base copies only the scales. The computed data overrides that hook to add the preferred variable. I need to check whether the equation ever set a preferred x variable, so that neither class gains or loses it. For getState, the old code caught MissingOperandException and RuntimeException separately. The shared version catches RuntimeException only. Removing a catch of a checked exception would not compile, so MissingOperandException is probably unchecked, but I will confirm it.

While I am in this file, two hand-written loops have shared equivalents. getXDimensions kept, for each variable, the dimension of the first operand that has it, in the operands' order. I will route it through the merge used by the equation resolver for x dimensions, and I must check that merge keeps first-wins and preserves order. The union of global ranges treated an empty previous range as absent and skipped an empty new range. It now becomes previous == null ? r : previous.union(r), so DoubleRange.union has to handle empty ranges the same way. That still needs a look.

The identifiers need care. The codes "computed:" plus the name and "equation:" plus the name must not change. A computed Id and an equation Id with the same name were unequal before, because each equals tested instanceof its own Id. The shared id must still compare by class or prefix, not by name alone. compareTo should still fall back to super.compareTo for other id kinds. Moving the name field into a superclass changes the serialized form even though serialVersionUID stays the same. I should check whether these ids are persisted in serialized form anywhere.

Tests should pin down several things. code() and toString() must match for both kinds. Ids of different kinds with the same name must stay unequal, and hashCode must stay consistent with equals. getXDimensions must keep first-operand order and units for shared variables. The range union must be right when one operand's range is empty. A computed data must inherit its operand's preferred x variable and scales, while an equation takes only the scales. With a missing operand, getState must report unavailable, and plotting or tabling must throw the wrapped exception.